The web payment screen closes on every key release. Volume keys abort the payment with result 300, and back never goes back a page inside the cashier, even when the page has history. A payment link that uses a scheme no installed app handles, such as a wallet app link when that wallet is missing, crashes the screen instead of being ignored. The wanted behaviour: back returns to the previous web page when there is history, otherwise it closes with result 300 as before. Other keys must not close the screen. Unhandled schemes fail quietly and stay out of the WebView.

Right now onKeyUp calls setResult(300) and finish() in both branches, so any key release ends the activity. The only difference between the branches is that back with webView.canGoBack() returns true. The comment describes exactly that, so the code does what it says, and it is still wrong. For back with history I will call webView.goBack() and return true. Every other case goes to super.onKeyUp, where back is expected to reach onBackPressed and close with 300, and other keys do nothing. This is simpler than filtering by key code and re-adding finish(). It also keeps the single result-300 path wherever onBackPressed sets it, which I should confirm.

The crash comes from two startActivity calls with ACTION_VIEW on arbitrary URIs. One is in shouldOverrideUrlLoading for non-http(s) schemes. The other is in the branch that opens resultCode.data. With no matching app, both throw ActivityNotFoundException. I will catch that exception at each call and log it through Logger.msg. In shouldOverrideUrlLoading, f must still become true, so the WebView never tries to load an alipays:// style URL itself and show an error page. Checking resolveActivity first would be an alternative, but on newer Android versions package visibility can hide handlers, so catching the exception is more reliable.

Tests should dispatch real down/up key events, not call onKeyUp directly. Otherwise the default back handling is never exercised. They should pin down that a volume key leaves the screen open. They should check that back with two history entries calls goBack once without finishing. They should assert that shouldOverrideUrlLoading returns true for an unresolvable scheme when activity checking is on. Finally, onBackPressed should still give result 300. The other screen's test that called onKeyUp directly probably needs to switch to dispatched events as well.